The activities call the shared helpers under different names for the same behaviour. The amount formatter, status-bar helper, login check, dp conversion and the base activity's injection hook are each reached through several names. This screen still uses the old names, so it no longer lines up with the helper classes and base activity and will not build against them. I want every screen, this one included, to use one consistent set of helper names, with no visible change to cost text, the remaining-points line, the notices or the login redirect.

This activity calls `UserManager.checkLogin` and stops early when it returns true. It calls `AmountFormatter.formatPrice` for the cost text and `formatHighlight` for the remaining-points line, `StatusBarUtils.setup` for the status bar, `DensityUtils.dpToPx` for the notice padding, and overrides `setupInjection`. The sibling screens reach the same helpers through other names: `formatAmount`, `format`, `formatCode`, `highlightNumbers` and `fitStatusBar`. So one job has several spellings across files. The helper classes and `BaseActivity` are moving to a single name per job: `needLogin`, `shrinkFirstChar`, `styleNumbers`, `insertSpaces`, `setTransparent`, `dp2px` and `injectComponent`. This screen has to follow, or it will not compile and the abstract hook will not be overridden.

I could keep the old names as thin aliases, but then the split spellings remain and each new screen picks a different one. Renaming at the call sites is mechanical and leaves behaviour alone. The arguments stay exactly as they are: "¥" plus `pointCount * pointPrice` (3 × 160 still renders as 480.0 before formatting), the highlight colour 0xfff1162d with scale 1.0f, and a 4 dp padding. Every other activity that uses these helpers, including the donate, order-confirm and QR-code screens, needs the same treatment. The remaining callers across the project still need a search.

A build against the renamed helpers is the main check. Beyond that, tests should pin down three things. `initView` still returns before binding views when the login check says login is needed. The cost text still shows the currency sign plus the product, with the first character shrunk. The remaining-points text still highlights the number in that red.